Every quiz screen plays a "correct" or "wrong" sound each time an answer is tapped, and it creates a new MediaPlayer for each tap that is never freed. When a user taps many answers, these players pile up. Over a long session audio can stop playing and the app wastes native resources. Each sound should still play fully, and its player should then be cleaned up.

In K336, each answer button's onClick calls MediaPlayer.create(K336.this, R.raw.wrong or R.raw.correct) and then start() on a local variable. Nothing holds on to that player and nothing calls release(). Every tap therefore leaves a native player allocated until garbage collection, which is slow to happen. Android caps the number of concurrent players, so heavy tapping can eventually make create fail or the sound go silent. The correct-answer branch also calls startActivity before it plays the sound, so that player outlives the screen's use of it. The smallest fix is to release each player in its own completion callback, set just before start(). That frees it as soon as its clip ends and is independent of the activity lifecycle. I could instead keep a single field-level player and release it in onDestroy. That would cut off the correct-answer sound when the activity goes away, and it would need restructuring across many near-identical classes.

Every tap still gets its own player, so overlapping taps each play and each release themselves. The same one-line pattern has to go into each quiz activity (Z140, Z141, B166, B167, Z111, B79 and the rest). Create can return null if the resource fails to load. That case already exists today and stays unguarded. A test should confirm that release is called once playback completes, for both correct and wrong sounds.